Tapping a size in the template size bottom sheet only applies that width and height. The highlight never moves to the tapped row, and tapping the custom-size row does not cancel. Each tap should clear the old highlight, mark the new row, and make the custom row cancel.

Right now the sheet gives each TemplateSizeItem its own inline onClick. That handler ignores events from other cells, then calls applySize, so nothing moves the highlight to the tapped row. SelectSizeAction already has the behaviour I want. It clears the old highlight on the previously selected template and refreshes that row with payload true; indexOf gives -1 if the row is gone. Then it stores sizeCell as the selected template. If the cell is flagged selected, it calls onCancel; otherwise it enables and refreshes the new row. But it uses isEnabled and isSelected, and the item model is moving to the names title, selected and badge. The enabled state is probably also named enabled now, so the action has to follow those names.

I am wiring each cell's onClick to SelectSizeAction rather than adding highlight logic to the inline lambda, so the logic lives in one place. That means the sheet has to expose cells and adapter, plus accessors for the selected template, width and height. I am also picking up the getAll and isProActive renames along the way. The selected flag comes from blankTemplate.isCustom, so only the custom row cancels. A test should tap a normal row and check that the previous row is disabled, the new row is enabled, and both are notified with payload true. It should also check that tapping the custom row calls onCancel and does not enable that row.